The camera screen's gallery button does nothing when tapped. After taking photos into the current project's folder, a user has no way to look at them from the camera. Tapping the gallery button should open a screen listing the project's images, each with its picture and file name, so shots can be checked right after they are taken.

Right now Main_Camera wires only the capture button: its click listener calls takePicture(), which saves IMG_<date>.jpg into the current project's folder. The layout has a gallery view with id R.id.gallery, but it has no listener, so tapping it does nothing. SimpleImageActivity in info.androidhive.slidingmenu already exists to show images, and I am adding an ImageListFragment that lists images_p.paths() with a thumbnail through ImageLoader and the file name. That fragment starts ImageLoader itself if it has not been started yet. So from the camera I only need to launch that activity with a plain explicit Intent. I don't pass the folder in the Intent. The list comes from images_p.paths(), which probably already points at the current project, though I should check that.

I'll import Intent and SimpleImageActivity and update the class comment. The acquisition test should take two photos, click R.id.gallery, and capture the next started activity. Then it should build SimpleImageActivity from that Intent, idle the main looper, and assert that the screen's texts include both photo file names.